When the editor switches to a different file, the language server is told to close the new file instead of the old one. Also, restarting the language server (for example after installing docs) or shutting it down leaves the old server process running. Switching files should close the file being left, and a restart or shutdown should not leave stale server processes consuming memory.

In refreshDocument, when the URI changes, I queue a task that calls closeCurrentDocument, and then I immediately assign currentUri = uri. The queued lambda reads the currentUri field only when the task runs, which is after the assignment. So didClose is sent for the new URI, right before openDocument opens that same file, and the old document is never closed. The simplest fix is to capture the old URI in a final local before reassigning and pass it to closeCurrentDocument as a parameter. Reading it inside the task cannot work, because the field has already moved on by then. currentUri can be null on the first call, but that path is already guarded, so no task is queued then.

The restart path replaces process with createProcess() and builds a new WelroRoClient, and shutdown only clears the queue, stops running and queues an empty task. Neither ends the old process, so each restart leaks a server. I'll call process.destroy() before creating the replacement and at the end of shutdown, guarded for a null process. Whether destroying the parent also ends its descendants needs checking. The test should capture the server's process handle plus its descendants once the status view hides, trigger the docs-install restart, and wait until none of them are alive.